The touch listener on the mask layer container in MaskWindow names its event parameter paramMotionEvent, and similar paramX-style names appear in other classes. These names say nothing and make the handler harder to read. Parameters should have descriptive names, with behaviour unchanged.

In MaskWindow the anonymous View.OnTouchListener on layerContainer receives paramMotionEvent. On ACTION_DOWN it reads getRawX and getRawY, casts them to int, and checks whether getRect(contentView) contains that point. Touches on the content view are consumed by the mask. The comments explain that only DOWN is classified and that the later events of the gesture return false. The logic is fine; the parameter name is the problem. It is an unclear generic name that adds noise in four places. I'm renaming it to event, the usual name for a MotionEvent in an onTouch callback.

This is purely a rename. The comparison against ACTION_DOWN, the int casts and the rect check keep the same order and values. No behaviour test is needed beyond making sure the class still compiles. I'm applying the same cleanup elsewhere: in NAmityDatastoreManager, setMaxDownloadingCount's empty-bodied parameter paramInt becomes count.